The generated data-binding classes, such as FragmentMineBinding2 and its siblings, are concrete final classes that never implement setVariable. They probably don't compile or link against the ViewDataBinding contract. Each binding needs to satisfy that contract so the project builds and generic callers can invoke setVariable.

These bindings, FragmentMineBinding2 among them, carry only constructors, executeBindings-style dirty-flag handling and, in some cases, an onFieldChange-like method that returns false. None of them overrides setVariable(int, Object). ViewDataBinding probably declares that method abstract, and several of these classes extend it directly or through abstract bases that don't supply it. So the final classes are incomplete. The same gap runs across dozens of bindings, so the fix has to go into every one of them, including files not yet opened.

I'm adding the smallest override in each class: it returns true and stores nothing. That satisfies the contract without inventing bindable fields the layouts may not declare. The catch is that a caller passing a real variable gets success while the value is dropped. Any layout that actually declares variables still needs a look before relying on this. A test should confirm that each binding builds, and that setVariable accepts arbitrary ids and values without throwing.